The auction lot list (and other paged lists) can miss a redraw when a page load starts and finishes before the screen's collector runs, because the finished state is dropped as unchanged. Every completed or failed load should reliably redraw the list.

Today PageCache publishes its load state through a state flow, which keeps only the latest value. A load can go LOADING then DONE before a collector looks, so the DONE looks unchanged and is dropped. To work around this the cache also keeps a counter of finished loads, and EmptyHeaders kind 5 redraws adapterHolder on every tick of it. That counter only covers loads that stored pages, not failed ones, and it duplicates state. I'd rather make the load-state stream itself deliver every emission, equal ones included. A replay-one shared flow that drops the oldest on overflow does not drop an emission for being equal to the one before, though a slow collector can still miss older ones, and the counter can go. The view model then collects loadingFlow, and kind 5 must skip LOADING and redraw on DONE or an error state.

The write sites change from value assignment to emit. The flow still needs a starting DONE so new collectors see it. A test should hold the main looper while a full refresh runs, then confirm the collector still gets the second DONE. Other paged screens that watch the counter probably need the same switch, which I still have to check.